The EMF implementation class for the software-component-to-ECU mapping refers to its own features by bare integers (18 to 22) in the reflective eGet, eSet, eUnset and eIsSet switches, in notifications and in the list constructor. Nobody can tell which feature a number means, and if the metamodel is regenerated and feature indices shift, these numbers silently point at the wrong feature, with no compiler error. The sibling mapping classes have the same problem. The code should name each feature through the package's feature-ID constants, so it reads clearly and stays correct when the model changes.

Right now SwcToEcuMappingImpl wires five features by raw numbers. The components list is built with EObjectResolvingReferringEList and 18. The resolve and set notifications for controlledHwElement, ecuInstance, partition and processingUnit carry 19, 20, 21 and 22. The reflective switches in eGet, eSet, eUnset and eIsSet use the same numbers as case labels. Behaviour is right only as long as these numbers match the feature order the package assigns to SwcToEcuMapping. Features inherited through IdentifiableImpl probably take the lower indices. Nothing checks that the numbers and the package agree.

The problem is one of maintenance. If a feature is added to Identifiable or to one of its supertypes, every later index moves. The literals would then send eGet for one feature to another feature's getter, and notifications would report the wrong feature to adapters. Editors and change recorders depend on those notifications. The compiler cannot catch this, and a reader cannot check any case label without counting features in the metamodel.

The fix is to use the package's per-class feature-ID constants, such as SwmappingPackage.SWC_TO_ECU_MAPPING__COMPONENTS through SWC_TO_ECU_MAPPING__PROCESSING_UNIT, which is the usual EMF idiom. The same replacement applies in the other swmapping implementations: EcuResourceEstimationImpl, SwcToEcuMappingConstraintImpl and ComponentSeparationImpl. There it also covers the EOPPOSITE_FEATURE_BASE arithmetic and the eInverseRemove switch for the containment of variationPoint. I am not adding a lookup through eClass().getEStructuralFeature at runtime. The switches need compile-time constants for their case labels, and a runtime lookup would add cost on every reflective access. The static final ints in the package interface satisfy the switch and keep the same cost as the literals.

Each constant must hold exactly the value of the literal it replaces, or behaviour changes quietly. I need to confirm in SwmappingPackage that SWC_TO_ECU_MAPPING__COMPONENTS is 18 and that the others run up to 22 in the same order. I also need to confirm that ECU_RESOURCE_ESTIMATION__ECU_INSTANCE is 4 and the rest of that class follows in order. Since these are plain int constants, the switches still compile. Fall-through to super for the inherited features stays as it is. The AutosarObjectUtil.setDest calls in the setters still pass 19 to 22 as literals. Whether that argument means the same feature index needs a look before I touch it, so I keep this change to the notification, list and switch sites.

The other files that do the same thing need the same edit. The ones I know of are the three named above, and other classes in the package probably follow the same pattern. Any that still use literals after this would bring back the inconsistency, so I should look for leftover numeric case labels and notification IDs across the package. The constants probably exist already, since the generated package interface normally declares them, but I need to check that before relying on them.

A test should check that, for each of the five features, the constant equals eClass().getFeatureID on the matching EStructuralFeature. It should also check that eSet followed by eGet through the reflective API returns the value that was set, and that eIsSet and eUnset act on the same feature. An adapter attached to a SwcToEcuMapping should receive SET and RESOLVE notifications whose getFeature() is the expected reference. That assertion would catch any drift between the constants and the model in the future.